Callers of the remote order-strategy service can add or delete a strategy for a merchant, but they cannot ask which online strategies apply to that merchant for a given item. Such a query is needed so callers can show the strategies in force for a merchant's item. The answer should list every online strategy of every strategy type that covers the merchant, by id and name, together with the merchant and item ids.

Today the remote strategy service passes merchant-strategy calls such as delMerchantStrategy through to strategyMerchantService, and OrderStrategyService offers findOnlineStrategyByType for a single StrategyType. There is no call that brings these together for one merchant. I am adding queryMerchantStrategyItem(merchantId, itemId) to the remote interface, and it returns a StrategyMerchantItemDto carrying merchantId, itemId and a list of SimpleIdAndNameDto. I loop over StrategyType.values() and collect the online strategies of each type. A strategy stays in the list unless its useType is StrategyUseType.PART and strategyMerchantService.find(merchantId, id) returns null. That matches what the DTO says: useType ALL covers every merchant, and PART covers only the linked ones. I reuse the existing services rather than writing a new DAO query, so the meaning of "online" is the same as the one the check service uses.

There are some edge cases. useType is an Integer, and I compare it against PART.getValue() with !=. This probably boxes or unboxes correctly, but I need to confirm getValue's type. A strategy with a null useType would then count as not PART and be included. itemId only passes through for now and does not filter anything. The remote interface and StrategyMerchantItemDto have to be changed as well. Tests should check three things: an ALL strategy is always listed, a PART strategy appears only when it is linked to the merchant, and strategies of every type appear.